The user manager exposes the logged-in ucode only through an oddly named `getUcode2`. Callers also cast `getUser()` to `UserInfo` every time they read a field. I want a plainly named ucode accessor and cast-free user access, so call sites read naturally. Behaviour must not change, including the empty string when logged out.

Today `getUcode2` returns an empty string when nobody is logged in. Otherwise it returns `((UserInfo) getUser()).getUcode()`. `UserManager` extends `UserStore<UserInfo>`, so `getUser()` probably already returns `UserInfo`, which would make the cast inside it redundant. The same casts in `PersonalFragment` and `LoginActivityTest` look just as unneeded. I will rename the method to `getUcode`, drop the casts, and keep the logged-out branch returning "" rather than null. `BaseRequestPresenter` relies on that so every request still carries a ucode key. I am renaming outright instead of keeping `getUcode2` as an alias, because two names for one value invite drift. One thing still needs a look: whether `UserStore` already declares a `getUcode` with different semantics that this would shadow.

Every caller has to move together. That means `BaseRequestPresenter`, `UserInfoCallback` (which copies the current ucode onto refreshed user info before `updateUserInfo`) and `WebviewNoInteract`, plus the tests. In `PersonalFragmentTest`, the ucode read after login must still equal the ucode after the user-info refresh. That pins down that the callback preserves it. `WebviewNoInteractTest` keeps checking that the loaded URL's `ucode` parameter matches the accessor.